The shared game state field that carries the lightning flash brightness is called `spareValue`, which says nothing about what it holds. Readers of Sun, Overlay and the tests have to trace Lightning to learn its meaning. It should carry a name that states its purpose, with behaviour unchanged.

GameState has a float `spareValue`, reset to 0 at initialisation. Lightning writes the current flash intensity into it during a strike and clears it to 0 when `stripIndex` reaches 3. Sun reads it to boost brightness from 1.0 up to 1.4. Overlay adds it to the bottom-row alphas on top of 0.2. The field has one clear meaning, but the name hides it, and the comments in each consumer have to explain it again. I'm renaming it to `flashIntensity` rather than adding an accessor or a second field. A plain rename keeps every read and write identical and leaves no stale alias behind.

Every reference has to move together. That means GameState, Lightning and its class comment, Sun, Overlay, and the assertions in EffectsTest and WallpaperJobsTest. Other references probably exist in files I still need to grep. The tests should keep pinning the same behaviour: the value goes above 0 during a strike and returns to exactly 0 afterwards.